Tapping the current coordinates on the central control detail screen can crash the app. This happens when the displayed text has a comma but is missing a number on one side, or contains something non-numeric. In those cases the tap should simply do nothing, the same as it already does for empty text.

In the currentCoordinates click handler, I read the text and check that it is non-empty and contains a comma. Then I split on "," and pass Double.parseDouble of split[0] and split[1] to CurrentLocActivity.getIntents. The comma check doesn't guarantee two parts. Java's split drops trailing empty strings, so "22.54," yields a single element and indexing split[1] throws ArrayIndexOutOfBoundsException. A leading comma gives an empty first part, and text like "abc,def" makes parseDouble throw NumberFormatException. Any of these crashes the activity.

I'll keep the existing guard and add two things. A length check of at least two parts runs before indexing. A catch of NumberFormatException around the parse-and-start is left empty, so bad input opens nothing. I'm not adding a toast or any other feedback, because the behaviour for empty text is already silent. Extra commas still use the first two parts. I'll update the comment to match.

Tests should check these inputs: "22.54,113.95" still launches with both values, while "22.54,", ",113.95" and "a,b" launch nothing and don't crash.